HomeActivity has small bits of noisy syntax. One is a doubled pair of parentheses around book.getWordNum() when it is turned into CommonData.bookNums. Another is a fully qualified java.lang.Math call for the random message index. Tidy these so the code reads cleanly, with behaviour exactly unchanged.

HomeActivity sets CommonData.bookNums to String.valueOf((book.getWordNum())). The extra inner parentheses do nothing. The system message index is picked with java.lang.Math.abs(random.nextInt()) % 10. java.lang is imported implicitly, so plain Math names the same class, unless the file declares or imports another Math. I should check that before relying on it. Both forms add noise and suggest a meaning they don't have. Nothing is broken, so this is purely readability. The same kind of cleanup is going on in RoleProfileDao's redundant parentheses and the cast in PopupWindowUtils, so I'm keeping this consistent with that.

I am not changing the random-index logic, even though Math.abs(Integer.MIN_VALUE) stays negative. Fixing that would be a behaviour change and is out of scope here. No new test is warranted. The existing behaviour, the bookNums string value and the getSystemMessage index range, should come out identical, and a compile check is enough to confirm it.